The configure-result handler on the streaming host is out of step with the streaming server manager it reads and writes. It logs the speaker status from, and records the stream state on, fields that no longer match how the manager holds them, while other host callbacks already use the manager's current form. The handler should log the same speaker status the other callbacks log and record stream state 3 on start and 4 on stop where the rest of the code expects it. Start and stop behaviour must stay as it is.

When a configure result arrives, ConfigureResultConsumer casts the MultiHandler target to GuestStreamHostController. It then logs the device id, the configure option and a "speaker status" read from streamingServerManager.speakerState.value. On the start path, if MediaConfig.isValidBitDepth passes, it sets streamingServerManager.streamState.value to 3 and publishes RTSP status 1. startMediaStreaming runs either way. The stop path does the same with state 4, status 2 and stopMediaStreaming. The trouble is the field access. StreamCallbackTask already writes streamState.state, so the handler's use of value is probably stale against the manager's current shape. The speaker status the other callbacks log now comes from retryQueue.state.

I will keep the logic as it is and only repoint the field accesses. The log reads retryQueue.state and the writes go to streamState.state. Reworking how state moves between these classes is out of scope. The isValidBitDepth gating must stay exactly as it is: the state change and RTSP publish are conditional, but the start and stop calls are not. SpeakerStatusConsumer has the same stale accesses in its start and stop cases, with the same 3/1 and 4/2 pairs, so it needs the same rename for the two to stay consistent. Other users of speakerState or streamState.value in the project still need a look.

A test should configure a valid option and check that streamState.state becomes 3 and RTSP status 1 is published. For stop, the values are 4 and 2. An invalid option must leave the state untouched and publish nothing, yet still call startMediaStreaming or stopMediaStreaming.